The chat bottom menu assigns the photo and camera entries hard-coded ids 0 and 1, held in sync with the menu id constants only by a comment. If those constants change, clicks go to the wrong action. The entries should carry the real constant values.

Right now the method that fills menuList clears it and then adds two Code entries with literal ids 0 and 1. A comment says these match CHAT_NEMU_ID_PIC and CHAT_NEMU_ID_CAMERA. Presumably a click handler compares each entry's code against those constants to decide whether to open the gallery or the camera. The only link between the literals and the constants is that comment. Renumbering a constant would quietly send taps to the wrong action, or to none.

The fix is to pass CHAT_NEMU_ID_PIC and CHAT_NEMU_ID_CAMERA directly as the ids. The labels, drawables and the clear-then-add order stay as they are. The existing comment becomes redundant and is worth a later touch-up. Since the constants probably equal 0 and 1, nothing should change at runtime. A test should check that each built entry's code equals its matching constant, so a tap on "照片" or "拍照" routes to the right action.